The login workflow is out of step with the site's hello. The hello now describes login through its authentication info: whether login is required, which site it is for, and the login page URL. The workflow still reads the old login settings and default URL, and builds navigations the old way. So a hello that requires login never reaches the login page. I want the app to open the login page when the hello requires it, to reopen it after a logout, and to ask for login on a prompted login for the same site. Other logins should go to their content page.

Today the collector reads `hello?.loginSettings` and gates on `enabled`. It matches the response against `loginSettings.siteId` and falls back to `hello?.defaultUrl` as the URL to open. For a resolved link it builds a `Navigator` from a `NavigationRequest`, a `NavigationSource.Link(LinkTarget(link))` and the kgo URL. A prompted login on the matching site yields `LoginRequiredState(hello!!)`. The hello now carries `authentication`, with `required`, `authority` and `authURL`, and navigators are built from the kgo URL plus `RequestOptions`. Nothing here lines up with that any more.

I'll map straight onto the new shape rather than add an adapter that rebuilds the old login settings from `authentication`. That would keep two names for one concept. `enabled` becomes `required`, `siteId` becomes `authority`, and the default URL becomes `authentication?.authURL`. So Idle opens the login page itself when login is required. In the response branch the response's `contentUrl` still takes precedence over the auth URL. The navigator becomes `Navigator(it, RequestOptions(url))`, and the prompted-login state becomes `AuthSuccessLoginRequired(hello!!)`. The `!!` still holds, because `providesLoginSettings` is true only when `authentication` is non-null and required. A null hello or null authentication falls through the safe calls to the non-login paths. The branch order stays as it is, so prompt-free logins and logouts skip navigation. The states are useless unless something shows them. The content initializer probably needs to collect the workflow's states and submit a request for the open-URL, login-required or navigate cases.

Tests should pin down these cases:
- Idle gives `OpenUrlState` with the auth URL when login is required, and the resolved app links otherwise.
- A prompted login for the same authority gives the login-required state.
- A prompted login for a different site gives a `NavigateState` whose target is the page URL.
- A logout opens the login page when login is required, and gives `NoState` when it is not.

An app-level test should also check that a hello requiring login ends with the login page on top of the active pipeline.